The booking history screen's two fragments are called BookingHistoryFragment and BookingHistoryFragment2. From those names nobody can tell that the first lists driver bookings and the second lists car bookings. The tab click listeners are named just as vaguely, as tab one and tab two. To keep the mapping straight, readers depend on comments, such as the one on the refresh task. The fragments and listeners should be named for what they show, so that code touching them reads correctly and mistakes like refreshing the wrong list are easy to spot.

BookingRefreshTask runs on the UI thread. It calls notifyDataSetChanged on the static adapter of both fragments. It then toggles each fragment's historyList and noRecordLayout depending on whether BookingHistoryActivity.carBookings or driverBookings is empty. The car list is checked against BookingHistoryFragment2 and the driver list against BookingHistoryFragment. The class comment has to explain that the second fragment shows car bookings and the first shows driver bookings. The adapter in BookingHistoryActivity has a similar comment saying position 0 gives BookingHistoryFragment2. That is the real problem: the meaning lives in comments, not in the type names.

I'm renaming the fragments to CarBookingHistoryFragment and DriverBookingHistoryFragment, and the tab listeners to CarTabClickListener and DriverTabClickListener. Once the names carry the meaning, the car/driver sentence in this class comment is redundant and can go. The part about running on the UI thread, the ignored constructor argument and the no-record layout stays. I considered renaming only the fragment fields while keeping the class names, but the ambiguity is in the class names, so a real rename is the fix. The behaviour stays the same: the same lists, adapters and visibility rules, with only the referenced types changing.

Other places need updating too. BookingHistoryActivity's imports, its listener wiring and getItem, along with the getItem comment. The instrumented history test that looks up pages by class. The fragment class declarations themselves. Any helper runnables that reference a fragment, such as one that hides the driver error text, probably need a look. The existing test should still confirm that page 0 is the car fragment with a visible list, and that clicking the driver tab moves to item 1 showing the driver fragment. Those checks pin down that the rename did not swap which list each fragment refreshes.